The useful outing-note list screen has fallen out of step with the shared state, use case, error and UI component APIs that the other useful-info screens now use, so it no longer builds. Separately, when the first page of outing notes fails to load, the loading indicator simply disappears and the user sees an empty list with no dialog, and no maintenance page for a maintenance error. I want the screen to build against the current APIs and to report first-page fetch failures the same way other errors on this screen are reported.

Today the list view model writes `isLastPage` and `isModalVisible` into its state, calls `fetchOdekake` with `categoryList1`/`categoryList2` arguments, and tests `error.isHttpException()` as a function. The page calls `state.value.isLastItem()` and `state.value.isShowIndicator()`, and passes old parameter names to the template, modal, dialog and offline components. The sibling screens are moving to a common vocabulary: `isShowIndicator` for the loading flag, `isLastItem` for the end-of-paging flag, and `isHttpException` as a property. This screen is probably the last one still on the old names, so it breaks once the state class and the shared components switch.

The rename itself is mechanical. In the view model I swap the state fields and the `fetchOdekake` argument names to `filteringCategory1List`/`filteringCategory2List`, and read `isHttpException` without parentheses in `handleCommonError`. On the page I read `isLastItem` and `isShowIndicator` as properties, opt into `ExperimentalMaterial3Api` for the bottom sheet state, and pass the renamed parameters: `onClickFilteringButton`, `onNavigationButtonClick`, `onClickItem` (with an explicit `Int` type on `preventMultipleClick`), `modalStatus`, `sheetState`, `onDismissRequest`, `modalContent`, `onConfirmation` and `onReloadButtonClick`. The state class presumably needs `isLastItem` and `isShowIndicator` as plain properties, so I still need to check it alongside the other screens' states.

The behavioural gap is in `fetchOdekakeListInvoke`. It only acts on `result.isOk`. On failure it falls straight through to the final reduce that hides the indicator, so `errorState` stays null and nothing shows. The fix I want is small: when `result.isErr`, pass `result.error` to `handleCommonError`, then hide the indicator as before. I'm reusing `handleCommonError` rather than writing the error into state inline, because it already separates an HTTP-derived maintenance error, which opens the maintenance web page, from other errors, which set `errorState` and clear the indicator so the dialog branch on the page renders.

There is an ordering point to keep in mind. `handleCommonError` starts its own intent, so its reduce may run after the trailing `isShowIndicator = false` reduce. Both paths leave the indicator off, so the final state is consistent either way. In the maintenance case, only the side effect is posted, and the trailing reduce still clears the indicator. I also want to check whether the next-page fetch handles its failures. I'm not changing it here, but it would probably benefit from the same treatment.

`showModal` and `hideModal` set the same flag that drives `IndicatorTemplate`. After the rename they toggle `isShowIndicator`, which would draw the indicator over the filter sheet. I'm keeping this to a rename, but whether opening the filter sheet should touch the indicator at all needs a separate look rather than being carried along unexamined.

A test should pin down four things. First, a failing first-page fetch that is not a maintenance error ends with `errorState` set to that error and `isShowIndicator` false. Second, an HTTP maintenance error posts `OpenWebview` and leaves `errorState` null. Third, a successful fetch sets `isLastItem` exactly when the item count differs from `LOADING_ITEM_SIZE`. Fourth, re-filtering clears `odekakeList` and resets `isLastItem` to false before the new page arrives.